The post-message-and-attachments listener, like the other request listeners, extends an unclearly named VK SDK class and overrides two look-alike a(...) methods. We want it on the SDK's documented request-listener callbacks, so it is readable and builds against the public SDK.

PostMessageAndAttachmentsListener currently extends com.vk.sdk.a.j.a_2. It overrides a(c_2) for errors and a(k) for responses. The two callbacks differ only by parameter type, so it is easy to attach behaviour to the wrong one. The intended behaviour is in the class comment and the bodies. On error, the listener only dismisses owner.dialog. On success, it calls super, dismisses the dialog and clears owner.input.

I will switch the superclass to VKRequest.VKRequestListener and rename the overrides to onError(VKError) and onComplete(VKResponse). The bodies stay as they are. I won't add a super.onError call here, because the current error path doesn't make one. PostMessageListener and PostAttachmentsListener get the same treatment. The toast-based listeners also need their fragment calls mapped to getContext(), getString() and getActivity(). GroupSettingsLoadListener reads response.json. A test should pin down two things. On error, the dialog closes and the input is kept. On completion, the dialog closes and the input is emptied.